Several local variables in the app's utility helpers and main screen have names that break Java conventions or say nothing about their role. Examples are capitalised locals like `Email` and `Subject` in the feedback intent builder, and vague names like `mstring`, `path2`, `timeswamp` and `sta` elsewhere. Some code also adds pointless steps, such as a `bool` flag that is always true. The code should read clearly and follow naming conventions, with no change in behaviour.

In `createFeedbackIntent`, the locals `Email` and `Subject` are capitalised like types. That is misleading in Java and sits oddly next to the lowercase `content`. I am renaming them to `email` and `subject` everywhere they appear: in the URI-encoded mailto string and in the `ACTION_SEND` fallback extras. The values stay the same, the `Uri.encode` calls stay, and the fallback chooser title stays. `getFormattedDate` declares a `SimpleDateFormat`, assigns it on a separate line, then formats with it. Folding that into one expression removes noise. The same default-locale `SimpleDateFormat` constructor is still used, so an invalid pattern still throws `IllegalArgumentException`, as the doc comment says.

The same clean-up applies in `MainActivity`. The always-true `bool` in `onTouch` becomes a literal `true`. `mstring` becomes `selection`, which is what it is for the content resolver delete. `path2` becomes `targetPath` and `timeswamp` becomes `elapsedSeconds`. The `SaveFileTask` parameter `sta` becomes `state`, so the field must be assigned through `this.state`, or the parameter would shadow it and the field would keep its default of 1. That shadowing is the one place where a rename could quietly change behaviour, so I want to double-check it. Other than that, the renames are local, and a compile plus a quick check of the feedback intent's mailto data and the date format output should confirm nothing changed.